When a user opens the forgot-PIN screen from the transaction dialog, the pending transaction is reported as authenticated before the transaction PIN reset has even been verified. This lets the transaction continue after a failed or abandoned reset. The transaction should count as authenticated only once the reset actually succeeds.

Today `forgotTransactionPin` posts `AuthCompletedEvent(true)` on the EventBus as soon as it is called, provided `launchedFrom` matches "launch forgot screen during txn from dialog". Only after that does it subscribe to `securityRepository.verifyTransactionPin`. So whatever is waiting on that event is told authentication passed even when verification later fails, errors out, or never returns. The fix is to move the post into `onSuccess`, inside the existing `baseUIModel != null && baseUIModel.isSuccess()` check, and keep it next to `resetPinCompleted.postValue(true)`. Both signals then fire under the same condition.

Once moved, the event is posted from the subscriber callback, not the caller's thread. Whoever listens for it may assume a particular thread, and that needs a look. On failure nothing is posted. I should check that the waiting transaction still gets cleaned up or cancelled elsewhere rather than hanging. A test should confirm there is no event on a failed or null result, exactly one event on success, and no event when `launchedFrom` differs.